In the bottom navigation bar, all four tabs (map, alerts, my locations, settings) show the same notification alert icon. The tabs can only be told apart by their Hebrew text labels. Each destination should have its own distinct icon so the bar is easier to scan, while the existing labels stay as they are.

Today NavDestination stores only a Hebrew label, exposed through label(). The AppRoot composable builds each NavigationBarItem with an Icon that paints R.drawable.ic_stat_alert. Because the icon does not depend on the item, every tab shows the same status-bar alert drawable. I could create four vector drawables and pick one per destination, but that means new resources and a when-branch inside the UI. It is simpler for the enum to carry its own icon as a short text glyph next to its label. The bar can then render Text(item.glyph), and the icon can never fall out of step with the destination.

In the UI file, the Icon, painterResource and R imports go away, and the drawable is probably still used by notifications, so it stays. A Robolectric test should check that every destination's label appears in the bar and that clicking a tab changes the current destination.